The sets that track pending request ids in the history and analytics helpers are plain HashSets. They are touched from more than one thread, so they can get corrupted or lose entries, and a result may then go unmatched. Access to them needs to be thread-safe.

HistoryServiceHelper2 keeps pendingRequestIds as a public HashSet. Ids go in when a request starts and come out when its result arrives. Results come back through a ResultReceiver, and its callback probably doesn't run on the thread that starts the request. A plain HashSet gives no guarantees under concurrent add, remove and contains, so the set can end up inconsistent. AnalyticsRequester, HistoryServiceHelper and PublicAnalyticsRequester each have the same kind of id set, so I'm fixing all four together.

I'm wrapping each set with Collections.synchronizedSet. It keeps the field type and every caller unchanged. Putting a synchronized block around every access would spread locking through each helper, and because pendingRequestIds is public it wouldn't cover outside callers anyway. The wrapper has a catch: single operations become atomic, but any iteration over the set, and any check-then-act such as contains followed by add, still needs manual locking on the set. I still need to look at the callers for those patterns. A good test has one thread adding ids while another removes them, and asserts that the final contents match what was expected.